The people list screen (reviewers, likers) gives callers no single way to open it with its list type. Every caller has to build the arguments by hand and know the key the screen reads. The screen should be created directly from the list type, the same way the post screen is. It must also keep compiling now that the renderer-building call's parameter has a new name.

FeedPeopleFragment exposes only KEY_TYPE_DATA, and I expect it reads its TypeData back from arguments under that key. So anyone hosting it has to make the Bundle, put the value in under the right key and attach it, and a wrong key only shows up at runtime. I'll add a companion factory that takes a TypeData and stores it with putSerializable under KEY_TYPE_DATA. That matches the factory FeedPostFragment is getting for its post id and action type. I'm relying on TypeData being Serializable, so that still needs a look. Callers that build the bundle by hand probably should move to the factory.

Separately, the fragment passes FeedReviewerVR to InteractionUtils.createViewRenderers as a named argument, snippetVrs. That parameter now seems to be called renderers, so the call has to use the new name or it won't compile. The activities face the same kind of rename, itemActionObservable becoming reviewUserActionObservable. A test should check that a fragment built by the factory returns the same TypeData from its arguments.